Several files import androidx.core.content.ContextCompat under misleading or meaningless aliases, such as ContextDrawables, ColorResolver, SelfPermissionChecker and z71, and ViewCompat as ViewLayoutChecks. This makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In CameraResetDialogFragment, ContextCompat is imported as ContextDrawables, and the dialog title icon is loaded with ContextDrawables.getDrawable(requireContext(), it). Other files use the same class under ColorResolver, SelfPermissionChecker or z71 for getDrawable, getColor and checkSelfPermission. The aliases suggest narrower or separate helpers when they are all the same ContextCompat. Anyone grepping for ContextCompat usages misses these call sites. The fix is to drop each `as` alias and call ContextCompat directly. Where ViewCompat is aliased as ViewLayoutChecks, the same applies to ViewCompat.isLaidOut.

I'm not adding wrapper helpers or new extension functions. The aliases carry no behaviour, so a plain rename is the smallest honest change. Each file needs its import and every aliased reference updated together, or it won't compile. I'll check that no file already imports ContextCompat unaliased alongside the alias, since that would leave a duplicate import. Behaviour is identical, so compilation is the real check. Existing tests should pass untouched.